The update download code uses names that say the wrong thing. The per-product counter `totalSize` on `ProductUpdate` holds the bytes downloaded so far for that product. The `UpdateResult` helper that adds these counters up is called `getTotalNeededSize`. In the progress notification it appears as "downloaded" next to `getTotalTransferSize`, which reads as if two totals were being compared.

Several locals in the update task, the controller and the update checker also have unclear names (`cursor2`, `pids`, `updateChecker2`, `d1`, `b`, `arg0`, `updateService`). All of these should be renamed to say what they hold, with no change in behaviour.

At the start of `downloadProduct` the code sets the state to `STATE_UPDATE_DOWNLOAD` and sets `product.totalSize` to 0. It then clears `downloadedFiles` and sets `request.productId`. Each `onBytesRead` callback adds its bytes to `product.totalSize`. When an attempt fails, `listener.bytesDownloaded` is subtracted so a retry does not count those bytes twice. The progress notification shows the sum of these fields from `getTotalNeededSize()` as `downloadedBytes`, over `getTotalTransferSize()` as the total. So the field is a running downloaded counter. Its name reads like a fixed total, and the helper's name reads like a requirement. Anyone reading the notification code has to trace back to `onBytesRead` to see that the two numbers mean different things.

One option is to keep the names and add comments. The confusion is in the identifiers themselves, though, and they are read far from any comment. I rename the field to `downloadedSize` and the helper to `getTotalDownloadedSize`. I also rename the helper's accumulator, fix its German doc comment, and update the comment in `downloadProduct` that names the field. The arithmetic stays the same: reset to 0 per product, add per read, subtract on a failed attempt, sum over `updates`.

While I'm in these files, I'll clean up the other opaque locals.
- `cursor2` becomes `postingsCursor`, because it checks for the `_deleted` postings table.
- `pids` becomes `productIds`.
- `updateChecker2` becomes `followUpChecker`.
- The `newUpdateInfo` alias goes away, and the loop reads `service.updateInfo.updates` directly. The for-each evaluates that expression once, just as the final local did, so the set of product ids and the `singleProductId` decision stay the same.
- In `UpdateChecker`, the `UpdateRequest` field `updateService` becomes `request`, because it is a request object and not a service.
- In the controller, `b`, `d1` and `d2` become `builder`, `errorDialog` and `downloadDialog`.
- The listener parameters take their conventional names, `className`, `dialog` and `which`.

There is one trap in the controller. Renaming the `onClick` parameter to `dialog` shadows the outer `dialog` that the builder result is assigned to. Inside those two anonymous listeners, any body line that relied on the outer `dialog` would silently switch to the parameter. I need to read both `onClick` bodies in full before settling on that name.

Other code that uses `totalSize` or `getTotalNeededSize` will fail to compile until updated, so the compiler finds those uses. What it won't find is anything that reaches fields by name. `ProductUpdate` extends `UpdateDao.UpdateInfo`, and if that DAO layer maps or persists fields by reflection or by column name, the rename could change stored data. That still needs a look. I also need to grep the rest of the project, including any other progress display, for the old helper name.

For tests, I want to pin down that the renamed counter behaves exactly as before. It should be 0 after `downloadProduct` starts. It should equal the sum of the bytes passed to `onBytesRead`. After a failed attempt it should drop by the listener's `bytesDownloaded`. `getTotalDownloadedSize` should return the sum of `downloadedSize` over all updates, independent of `getTotalTransferSize`. A check on the follow-up step is worth having too: with updates from one product, `UpdateChecker` should receive that product id, and with several products it should receive null.